In the currency picker, if I type a filter such as "$" and then sort by country, clearing the filter no longer brings back every currency. Sorting must keep the full list intact, so clearing the filter shows all currencies in the new order.

Sorting from the menu while the filter is active probably sorts only the rows the adapter currently holds. It then keeps that filtered subset as the new full list. With "$" typed, the adapter shows 3 rows. After a country sort, clearing the filter should restore the full list, but the hidden currencies seem to be lost. The fix belongs in ChooseCurrencyActivity or its adapter, which still needs a look. Sorting should reorder the complete backing list and then re-apply the current filter text. It should not sort the visible slice. That is better than a fix that only re-sorts the visible rows, which would leave the unfiltered list in the old order.

Edge cases: sorting with an empty filter should behave as it does now. Sorting twice in a row should also work. The test opens the picker with bId 2 and types "$". It waits for 3 rows, sorts by country, and clears the filter. It then expects 12 rows, with "CNY (¥)" at position 2, which confirms the country order carries over to the restored list.